The registration request model can be populated through setters, but nothing can read back the GCM id, identifier, password, code or date of birth. Callers need read access to these fields to inspect or log an outgoing request and to verify it in tests.

RegistrationRequest has setters for gcmId, identifier, password, code and dob. The fields themselves are package-private and carry @SerializedName annotations, so Gson can serialize them. Code outside the package, however, cannot read what was set. The same gap runs across the other request models: LoginRequest, SocialLoginRequest, OtpVerifyRequest and the rest. I am filling it everywhere so the models are consistent and can be asserted on or reported from.

I am adding plain getters rather than making the fields public. Public fields would widen what callers can mutate and would break the setter-only convention these classes already follow. Each getter simply returns its field and has no side effects. The serialized JSON should not change, because Gson reads the annotated fields and not the methods. A test should set each value and check that its getter returns it. A test should also check that a field left unset comes back as null, and that the serialized output keeps the same keys as before.